The auction package item has leftover naming and a hard-coded number. Its constructor parameter uses an unclear "p" prefix, and the box's slot count is written as a bare 9 instead of following the standard package's size. This should read like the surrounding cleaned-up code, with no change in behaviour.

This file is one piece of a wider naming cleanup. Other classes drop the "p" prefix from constructor parameters, replace short locals like sp, sl and bef with descriptive names, and drop an unused import. Here, the constructor takes pProperties and passes it to super along with STYLE. create() then builds a new ItemStackHandler(9), inserts a copy of the sold stack with insertItemStacked, and writes the handler into PACKAGE_CONTENTS. Renaming the parameter to properties is purely cosmetic. The literal 9 is the real issue, because it only matches ordinary packages by coincidence.

I'd use SLOTS rather than declare a new local constant, so the box stays the same size as standard packages if that size changes. SLOTS is probably the slot-count constant inherited from PackageItem. I still need to confirm it resolves there and equals nine, which the "Nine slots" comment assumes. A test should check that the box's contents hold exactly the copied sold stack, in a container the same size as a standard package's.